The mirror remote screen has the dashcam's network details written into the code: clients are probed only if their address contains "192.168.43", and ":8080" is glued onto every address it talks to. Any dashcam or hotspot that uses another subnet or port can't be found or reached without editing the code. These values should come from app configuration, so a build can be pointed at different hardware.

Right now MirrorRemoteFragment hard-codes two things. It walks the hotspot's client list from WifiAPManager and keeps entries whose address contains "192.168.43". It also appends ":8080" both when calling checkCarRecordIP and when it builds mIp after a 57 response. Other parts of this work already read values from string resources, for example GetVideoHtmlUrl reading record_tsi_url. So I'll add record_dvr_subnet and record_dvr_port and read them with getString here.

The port resource has to include the leading colon, because I'm concatenating it exactly where the literal was. That matters for 57. There checkCarRecordIP strips everything from the last ":" before handing back the bare IP in CarIPResponse, and the fragment adds the port again. Both places must use the same resource or they'll drift apart. The subnet match is still a plain substring test, and empty addresses are still skipped. The comment should name the setting rather than the literal.

getString requires the fragment to be attached. The scan loop probably runs off the UI thread, so that needs a look. A test should pin down that the configured subnet filters clients and the configured port ends up in the probe address and in mIp.